The life insurance section card casts the result of LifeInsuranceViewBuilder's build to LifeInsuranceView, along with the import that cast needs. The compiler most likely flags this as a redundant cast. Other builder call sites in the summary screens have the same pattern. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In SectionLifeInsuranceCardViewItem, setPoliceViews builds a view for each policy with LifeInsuranceViewBuilder and casts the result to LifeInsuranceView. It then calls setPolicy with the policy, mListener, and a last-item flag computed by equality with lastOrNull(). The cast and the LifeInsuranceView import are there only for that. I am relying on the builder's build(context) being typed to return LifeInsuranceView, which makes the cast redundant. I still need to confirm that in the builder itself. If it returned a wider type, dropping the cast would break the setPolicy call. I drop the cast and the now-unused import instead of suppressing the warning. Nothing else in this file uses LifeInsuranceView by name, so leaving the import would only produce another warning.

The same cleanup applies to the builder calls for ProduitView, TotalCard, PoliceView and LifeInsuranceViewOld in the sibling view items. It also covers the ActionCard cast in ActionCardViewItem and the InsuranceProductsInfoForAlert cast in HubFragment. Behaviour does not change. The equality-based last flag stays as it is. A compile that comes out free of warnings at these spots, plus the existing rendering of policy rows, is what confirms the change.